The charge screens keep the operator type of the looked-up phone number in a view-model field called smsCountdown. That name suggests an SMS timer, so anyone reading the phone-charge or flow-charge code has to work out from comments and observers that it really holds the operator (1 to 3) that drives the radio group and product filtering. The field should be named for what it holds. Every place that reads, writes or observes it should use the clearer name, and behaviour should not change at all.

In ChargePhoneViewModel, smsCountdown is a MutableLiveData<Int> that holds the operator type. When the mobile lookup returns, the lookup's lx is written into it. Observers in both ChargePhoneFragment and ChargeFlowFragment map 1, 2 and 3 to the matching radio button, and any other value leaves the selection as it is. filterCharges reads it to refuse a full number whose operator differs from the tapped one. The flow screen reads it in loadProducts, in its product-type check and in its clear handler. The code works, but the name misleads. The ChargeFlowFragment comment even has to explain that "smsCountdown is used here as the operator type."

I'm renaming the field to operatorType and leaving its type and semantics alone. Other options would be a separate field with an enum or sealed operator type, or dropping LiveData. Those would change how the observers and the `?.let` null handling behave, and this task is purely about clarity. Nothing in the lines I'm touching uses the field as a countdown. I should still search the whole project for any real SMS countdown that relied on this name, such as a login or verification screen sharing this view model. If one exists, it needs its own field rather than a silent rename.

The usages to update are the declaration in ChargePhoneViewModel, the reads, writes and observers in both fragments, ChargeFlowMobileObserver's write, and the comments that mention the old name. After the change the project should compile with no smsCountdown references left. A test should check that a lookup result with lx of 1 to 3 checks the matching radio and filters charges, and that a mismatched operator on a full number is still refused.